Building the item list for an item group crashes when an item has no effects, or has fewer effects than the slot-30 fallback expects. Such items should be handled without an exception, so that group contents still load.

Right now the loop in ItemGroup reads itemDefinition.effects[0].id without any checks. If that id is 0, it reads effects[30].id. So when effects is null I get a NullPointerException. When it is empty, or has 30 or fewer entries while slot 0 is 0, I get an out-of-bounds exception. The condition that follows already allows for null or empty effects (effects == null || effects.length <= 0), so those items are clearly meant to exist. The id lookup just runs before that guard.

My fix is to start id at 0 and chain the checks with short-circuit evaluation. Only read slot 0 when effects is non-null and non-empty, and only read slot 30 when slot 0 is 0 and the length is over 30. This keeps the existing fallback behaviour for well-formed items. When the array is null or empty, id stays 0, but the later condition still decides through its null and length checks. When the array is short, id stays 0 from slot 0, so the knownIds check runs on 0. I could restructure the whole filter instead, but that risks changing which items get through.

Tests should cover null effects, empty effects, a short array with 0 in slot 0, and a full array using the slot-30 fallback.